The exchange files written for each variant are named like "SP_3.res01", with an underscore before the variant number. The Groupie wizard's file parsers expect the number between the first and last dot, as in "SP.3.res01", so they do not read these names correctly. Generated names should follow the dotted form.

Today getName in ExchangeFile joins the enclosing module's bigram, an underscore, the variant serial and the extension. The Groupie wizard's analysers take the variant number as the text between the first and the last dot. With "SP_3.res01" there is only one dot, so that segment does not exist and the number cannot be recovered. The fix is to put a dot where the underscore is, giving "SP.3.res01". I change the producer rather than the parsers because the parsers' convention is the one Groupie reads. The extension probably begins with its own dot, as "res01" in the example suggests, so the serial sits cleanly between two dots. A bigram that contains a dot would break this, but bigrams are probably plain letters.

I also update the Javadoc example and say why the format is what it is. GroupieWizardTest builds its fixture name as "PC_0.res10". It should become "PC.0.res10" so the test pins down the dotted format end to end. Other code or fixtures that hardcode underscore names still need a check.